When a tab page in the AGI Select screen fails to download its zip, the error should reach the user as a readable message. Right now the callback calls an unclear `R` method on the view and imports an unrelated `R` class. The outcome wanted is an explicit, named error display on the tab view.

Today the error callback first checks whether the extracted index.html exists and is a file. If it is, it loads that file through `BravoVoTabFragment.loadIndexFile`. Otherwise it passes a message to `view.R(...)`. For error code "100" the message is the `error_downloading_resource` string fetched through the presenter. For any other failure it is the raw message. The import of `app.dialog.behavior.R` makes the call hard to read and probably ties it to the wrong symbol. The tab view is getting a proper contract, a `BravoVoTabView` interface with `showErrorMessage(message: String)`. Its presenter exposes `getString` for string resources. So I point both error branches at that method and drop the stray import.

The branching itself stays the same. Only the call on the view changes. The presenter-based string lookup keeps the fully qualified app `R`, so removing the other `R` import breaks nothing. `BravoVoTabFragment` has to implement `showErrorMessage`, which still needs a look. A test should check that error code "100" shows the localized download-error string, that other errors show the raw message, and that an existing index.html is loaded rather than reported.